NSS style lookups give wrong answers. Reusing the same selector carries the previous lookup's match level into the next one. A widget's id rule that lacks the requested property still hides the plain tag rule's value. So a named label loses the color its tag rule gives it. Each lookup should stand alone: id beats class, class beats tag, and an id without the value falls through to the class and tag values.

In NSSSelector the fields result and foundBy live on the instance. select never clears them, so the level reached by one call, such as BY_ID, still gates the class and tag checks on the next call to the same selector. Inside the per-node lookup, a matching id node sets foundBy to BY_ID even when idNode.get(tagName) returns null. The node then acts as if the id matched and shuts out the class and tag entries. The test I'm writing shows this: a label with style id "name" asks for color, the #name rule only sets font, and the label should still get #111 from the label rule.

The fix is to set this.result to null and foundBy to -1 at the start of select, and to record BY_ID only when the id node really has the entry. I'm keeping foundBy as a field and not making it a local. Within a single call it should still carry across levels, so a class match on an upper node beats a tag entry on a lower one. The header comment and the inline comment need rewording to match. The test should also pin that disabling the label lets the .disabled class (#666) win over the tag.